Several classes serialize through JsonUtil2, while the shared Gson is meant to be reached through JsonUtil. CsiRouteHandler's reply data and other call sites should go through the single JsonUtil helper, so all callers use one entry point and one Gson configuration.

Right now CsiRouteHandler imports JsonUtil2 and calls JsonUtil2.toJson(data) when data is non-null. It catches BusinessException and falls back to an empty string. The same split runs across the codebase: GsonHelper, ISchemeDefine, CsiResponse, CsiReporter, StorageImpl, LbsImpl, the IM request and title-bar classes, EncryptParamsInterceptor and a test all name JsonUtil2. I switch these call sites to JsonUtil in the same pass rather than leaving a mix. I am not wrapping or re-exporting anything, because a plain rename of the class in the import and the calls is the smallest move.

The catch here is for BusinessException, so JsonUtil.toJson has to declare or throw it the same way, or the block will not compile. I still need to check that JsonUtil exposes toJson, fromJson and getGson with matching signatures, and that its Gson settings match. A test should pin down that a populated data object yields the same JSON string as before, and that null data still gives "".